The connection string parser is longer than it needs to be. Its class Javadoc takes four lines to say what fits on one. The settings list puts every short call on its own line, so the flow of reading the URL, then the properties, then the ini file is hard to scan. I want this file tightened to match the more compact style now used across the driver, with no change to how any setting is read, defaulted or rejected. It matters because this parser is the main place people check what a connection setting does.

Today `JdbcConnectionStringParser` strips the `jdbc:fsql://` prefix and gathers settings. It passes them into a large constructor call: `authMethod`, the `SqlDialect` with an `ANSI` default, the fallback branch ids split on commas with blank entries dropped and mapped through `Branch::of`, the `SerializationProtocol` with a `STREAMING` default, and a run of `optional(...)` and `flag(...)` calls. Any `IOException` or `RuntimeException` becomes an `SQLException` starting "Invalid connection settings: ". None of that is wrong. The problem is layout: one call per line and a multi-line Javadoc for a one-sentence rule.

I only reflow the code. The Javadoc becomes a single line that still states the lookup order: URL first, then properties, then the `iniFile` setting. The branch-id stream chain goes on one line. Related flags share a line: `reloadableStreams`, `useV2` and `arrowCompression` together, then `retryStreamsOnError` and `traceSampling` together. The order of the constructor arguments has to stay exactly the same, because the constructor is positional and a swap would silently pass one flag's value into another. I keep every setting name, default string and parser function as it is. I don't pull the settings into a helper or builder. That would be a real refactor, and this pass is about density only.

Other files get the same treatment, for example `QueryManagerFactory` and the driver tests. Some of those also change behaviour, and I should review that separately rather than treat it as layout. For this file no new test is needed. The existing driver tests, such as the V2 queries that use `useV2`, `arrowCompression`, `ticketsToBuffer` and `retryStreamsOnError`, should pass unchanged, which shows the arguments still line up.